The view-binding code in the server list adapter, and likewise in the splash screen and main activity, is full of redundant casts on findViewById results and on holder.itemView. They add noise and lint warnings. Remove them so the code reads cleanly and behaviour stays exactly the same.

In onBindViewHolder, holder.itemView is already a View, yet it is cast to View. Each findViewById lookup for item_base, item_flag_image, item_name_country and item_selected_check is cast to LinearLayout, ImageView or TextView. findViewById is generic on current API levels and infers its return type from the assignment target. That probably makes these casts redundant. Dropping them changes nothing at runtime. A wrong id or layout type would still fail with a ClassCastException at the same point, because the inferred cast is still inserted.

I am not switching to a ViewHolder that caches the views, or to view binding. That would be a structural change and goes beyond a cleanup. The same pattern shows up in SplashScreen and MainActivity, including pointless int casts on literals in SplashScreen, so I clean those up together. No test needs new assertions. The build must compile, and the list must still bind as before.